The generated factory classes don't agree on what a provider is. The MDX session manager factory takes a plain `Provider`, while sibling factories take `ProviderSource`, `ProviderRef` or other variants. Because of this, factories can't be wired to one another without ad-hoc adaptation, and the casts inside them assume types that other factories don't produce.

I want every factory, the MDX session manager one included, to accept and pass around a single common injectable provider type. Their lazy dependencies should be the standard Dagger `Lazy`. Each factory's behaviour should stay the same: it builds a fresh instance per call and fails the same way when it is misconfigured.

Today `MdxSessionManagerProvider` stores thirteen fields typed as the bare `Provider` and takes the same thirteen in its constructor. In `get` it reads context, clock, the identity and account coroutine scopes, the coroutine context and the lifecycle holder straight from their providers. It pulls an inner session provider out of `settingsProvider` by casting it to `SessionProviderHolder`, and gets a `FlagParser` by casting `networkProvider` to `CxClientProvider`. It wraps the cache, clock, dispatcher and scope providers with `Providers.lazy`. After the cache wrap, it digs a delegate out of the session provider by casting to `DelegateHolder`. If that delegate is non-null, it fetches the `SessionService` and constructs a new `MdxSessionManager`. If not, `get` falls through to an `IllegalStateException`, as the comment says.

The problem is that this provider vocabulary is local to this class. Neighbouring factories such as `ImageLoaderProvider` and `ComponentFactory` use `ProviderSource` and `ProviderRef`, and `PlaybackComponent` holds a long list of plain `Provider` fields. They are all moving to one `InjectProvider` type. If this factory keeps `Provider`, anything that hands it an `InjectProvider` won't compile. Its inner casts would also expect holder types the new graph no longer produces. So I retype all thirteen fields and constructor parameters to `InjectProvider`. The locally extracted `sessionProvider` and `delegate` variables get the same type.

The lazy wrapping has to follow. `Providers.lazy` works on the old type, so I switch to `ScopedProvider.lazy`, which takes an `InjectProvider`. I import `dagger.Lazy` so the four `Lazy` locals, and the `MdxSessionManager` constructor arguments built from them, use the standard interface rather than a package-local one. I still need to confirm that `ScopedProvider.lazy` actually returns `dagger.Lazy` and that `MdxSessionManager`'s constructor accepts it. The delegate lookup changes from a `DelegateHolder` cast to a `DelegatingProvider` cast, because that is the concrete class that will carry the delegate in the unified scheme.

I considered keeping the old types and adding adapters at the boundaries, but that multiplies wrapper classes across dozens of factories for no behavioural gain. I also want to keep the casts rather than widen them into interface checks. The class comment explicitly documents that a provider of another type fails with a `ClassCastException`, and that contract should stay the same.

The ordering details matter and must not shift. The delegate's value is still fetched before the manager is constructed. The null-delegate branch still produces no manager and ends in `IllegalStateException`. The cache, clock, dispatcher and scope dependencies must still be deferred behind `Lazy`, not resolved eagerly. Every call still builds a new manager. Callers constructing this factory, probably in a generated component, need their arguments retyped too. I also still need to check whatever currently creates `SessionProviderHolder` instances, so that its `sessionProvider` field is an `InjectProvider` backed by a `DelegatingProvider`.

A test should pin down four things. Two successive `get` calls return distinct `MdxSessionManager` instances. A session provider whose delegate is null makes `get` throw `IllegalStateException`. The lazily wrapped providers are not invoked until their `Lazy` is read. Passing a `settingsProvider` that is not a `SessionProviderHolder`, or a session provider that is not a `DelegatingProvider`, raises a `ClassCastException`.